The password screen's registration result handling does not line up with the current fragment, view model and status types. The failure path touches a `snackbar` that is not the action button, and it reads a stale error property. Registration success, failure and loading should update the action button and view model correctly.

Today the handler passes a successful AuthState to `viewModel.updateAuthState`. On `Status.Error` it reads `result.exception` and toggles loading and enabled style on `fragment.snackbar`, and on `Status.Loading` it sets loading on that same `snackbar`. In `PasswordFragment`, though, the thing that owns the loading button is `actionButtonController`, which is becoming internal so the handler can reach it. Also, `registerUserDirector` exposes its result as `registerStatus`, and the fragment will wire that stream to `PasswordResultHandler2`. So the handler must target `actionButtonController`, read the error from `result.error`, and report success through `onRegisterUserSuccess`, which is probably the view model's entry point for a finished registration.

I keep the existing behaviour otherwise. The unchecked `as AuthState` cast still throws on any other payload. Only `BasicApiError.Error` yields a message, and any other failure leaves the field with a null error. A test should cover three things: loading sets the button's loading state, an error clears loading and disables the button, and success forwards the state to the view model.